Adding readings to a kanji card set misbehaves once the set already holds reading cards, or once a word's reading line repeats. A word spelled with the kanji alone, such as 犬 read いぬ, should get its own reading card. Reading cards already in the set, which live from id 10001 up past gaps in the ids, should be found. A placeholder card whose question starts with "TBD:" should be filled in, not duplicated. A reading line given twice should yield one card. Re-running the import must not add duplicates or lose readings.

Converters.AddReadings reads a readings file of dot-separated lines (word, kanji, readings), matches each line's kanji against the meta cards of the kanji set, and writes the set to kanji.xml.out. It also writes the new cards to a reading-cards file and records lines with no kanji card in skipped.txt. The existing test only covers a fresh set: one reading line for 犬 becomes the card at 10001, with question "犬　子犬" and answer "ケン　こいぬ　1", and the 魚 line is skipped. I suspect the search over existing cards stops at the first missing id. The kanji cards sit at 1 and 2, so id 3 is free and nothing at 10001 and above is ever seen. If so, reading cards from an earlier run and TBD placeholders are invisible, and a repeat run adds duplicates or collides on ids.

The fix I want is to keep searching past the first gap into the reading-card ranges. A kanji's second reading card then goes to the next free slot, and in the test that is 20001 for the 犬 line. When a card at 10001 has the question "TBD:魚", a line for 魚 should fill it in as "魚　金魚" rather than be skipped for lacking a kanji card. A reading already present, such as 犬 with いぬ at 20001, should not be added again. The same goes for a line repeated within the one file. Simply bumping the id past the highest existing card would avoid collisions, but it would still duplicate readings and ignore placeholders, so I will scan instead.

The test should pin down these counts: four cards after the first run, with answer "いぬ　1" at 20001. The second set starts with three cards and still has three after the run, because the TBD card is reused and neither the duplicate line nor the existing reading adds a card. The 10001 question must read "魚　金魚".